The repository layer names its single-item lookups inconsistently: some are "...Details", some "...ById", some describe the result loosely. The fuel station lookup should be named for what it returns, and the repository, local source and remote source should agree on that name.

FuelRepository.getFuelStationDetails returns one FuelStation observable. It reads the cached copy from localSource. For the remote copy it zips remoteSource's station with getFuelTypes() and fills in the fuel type names via assignFuelTypeNames. The "Details" suffix suggests a richer type than FuelStation, so I am renaming the lookup to getFuelStation in the repository and both sources at once. The same kind of cleanup is under way elsewhere, for example getParkingLocationById becoming getParkingLocation and the place lookups getting result-named methods. Leaving the method's caller-facing name as is and only documenting it would keep the mismatch, so I am doing a plain rename.

The behaviour stays the same: the cache read, the zip with getFuelTypes, and the type-name assignment are untouched. What I still need to check is the interfaces these classes override and every caller, such as view models and mocks in tests, because all of them have to switch to the new name for the build to pass. The existing tests should pin down that cached and remote stations still come back, with their fuel type names assigned, under the new method name.